Several wizard pages in the CA wizards use vague local variable names for labels and temporaries, such as tmpLbl, l, label1, tmp, superBool, algos and x509NonCritExt. This makes the UI-building and validation code harder to read. I'd like descriptive names, with no change in behaviour.

In NewCAOptionsWizPage, the label placed before the subject DN text field is held in a local called tmpLbl. Nothing else reads it after setText("Subject DN"), so only its declaration and that single call use the name. The other wizard pages have the same problem. ValiditySigAlgoWizPage uses l for the signature algorithm label. RenewRekeyPropsWizPage has tmp for a Calendar, superBool for the validity result and algos for one algorithm. In NewCAWizard, x509NonCritExt holds whatever getX509ExtensionsFromCert returns, and nothing shown limits that to non-critical extensions, so the name may mislead. I'm renaming these to subjectLbl, sigAlgoLabel, otherNamesLbl, cal, isValid, algo and x509exts.

This is a purely local rename, so I'm not extracting fields or helpers. Each variable is method-scoped, and the label strings, layout data and SWT styles stay the same. I still need to check that every use in each method is updated and that no new name collides with an existing field such as subjectTxt. There is no behaviour to pin down beyond the code compiling and the pages rendering as before.